The adapter helpers that format WindAdError log messages have single-letter names: InterstitialAdAdapter.a and .b, RewardAdAdapter.a, SplashAdAdapter.a. A reader of the lazy log value in AdErrorValue can't tell which message each type produces. They should have names that describe it, and the output should stay the same.

AdErrorValue stores a type and a WindAdError, and get() switches on the type. Type 0 calls InterstitialAdAdapter.a, type 1 calls InterstitialAdAdapter.b, type 2 calls RewardAdAdapter.a, and any other value falls to SplashAdAdapter.a. The names say nothing about which message comes out. The splash helper builds "onSplashAdLoadFail:" followed by the error's toString(). I want each helper named for its message: loadErrorMessage and showErrorMessage on the interstitial adapter, loadErrorMessage on the reward adapter, and loadFailMessage on the splash adapter. Because the helpers are public static methods, I rename them where they are defined, not wrap them. That keeps a single name per message.

The switch logic and the default branch stay as they are. Only the call targets and the header comment change. Any other callers of the old names in the adapters need the same update, which I still have to search for. A test should build an AdErrorValue for each of the four type values with a known error. It should check that get() returns each helper's exact string, for example the splash prefix for an unlisted type.